The default list-item and header text models in ELRecyclerViewConfig set singleLine = true on top of maxLines = 1 and END truncation. The flag is redundant, and the comment promises a one-line, ellipsized label that should not depend on it. The customizer list default also passes its padding and item model positionally, which is fragile. I want the defaults to say only what they mean, with no change to how labels look.

Today defaultListItemDisplayTextUIModel and defaultHeaderDisplayTextUIModel build an AKLTextUIModel with maxLines = 1, singleLine = true and truncateAt. maxLines = 1 with END truncation already gives a single line ending in an ellipsis, so singleLine adds nothing except a second way to state the same limit. That invites the two to drift apart, or to behave differently on a renderer that treats singleLine on its own terms. I'll drop singleLine from both defaults and reword the KDoc so it names only maxLines and END truncation. I'm leaving maxLines and truncateAt alone, so the visible result should stay the same. I still need to check whether AKLTextUIModel gives singleLine a default when the argument is omitted, and whether anything reads it.

In defaultCustomizerListUIModel, the arguments after the leading null go in by position. I'll name them paddingInDp and listItemUIModel so a reordering or new parameter in ELRecyclerViewUIModel can't quietly bind the wrong value. That depends on those being the real parameter names, which I'll confirm. This matches the sibling changes that give PKText and PickerTabTextUIModel defaults, so callers pass only what matters. A test should check that both default text models keep maxLines = 1 and END truncation, and that a long label still renders as one ellipsized line.